The online photo fragment, like the other media and chat fragments, is built on a bundled support Fragment library instead of the platform `android.app` Fragment classes. Its lifecycle hooks and transaction calls use single-letter names whose meaning is unclear, which makes the screen hard to read and maintain.

I want these fragments on the platform classes, with standard lifecycle and transaction names. Behaviour should not change: opening a photo replaces any viewer already tagged PHOTO_VIEWER, and Back reverses that.

Today `OnlinePhotoFragment` imports `Fragment` and `FragmentTransaction` from `com.ralbetec.support.v4.app`. Its setup runs in overrides named `b(Bundle)` and `a(Bundle)`. The first sets up the context, the API and locale managers, and the second binds the adapter and asks for the first page. The photo-viewer code mixes names: it reaches the manager through `l().d()`, calls `beginTransaction` and `findFragmentByTag` by name, and then drops the previous viewer with `ft.a(prev)`. Nothing in the names says which callback each override is, so readers depend on the comments. The other fragments in this set use `ft.a(prev)` the same way, and the photo grid one sits next to a similar "handled in this transaction" comment, so it is probably the remove step.

I plan to switch the imports to `android.app.Fragment` and `FragmentTransaction`. The overrides become `onCreate` and `onActivityCreated`, and the viewer code uses `getActivity().getFragmentManager()` with `ft.remove(prev)`. I use the activity's manager, not a child manager, because the PHOTO_VIEWER lookup has to hit the same manager where the viewer was added. Half-migrating is not possible: a subclass and its parent, or a transaction and the dialog shown with it, cannot come from different libraries. So the sibling fragments change with this one. The viewer dialog class and the hosting activity still need a look to confirm they use the platform types. The comment that mentions `ft.a` should also say `remove`.

Edge cases: `prev` can be null on the first open, and `getActivity()` could be null if a click arrives after the fragment detaches. A test should check that opening two photos in a row leaves one PHOTO_VIEWER, that Back pops the transaction, and that `onCreate` and `onActivityCreated` really run and load the first page.